The colour preference dialog and its picker view use names that mislead. The button that saves the chosen colour and closes the dialog is held in a variable called a "cancel" button. The picked colour lives in a field whose name, brColor, says nothing about what it holds. A comment has to warn readers about the button name. Rename both so the code says what it does, with no change in behaviour.

In the dialog fragment, the view found by R.id.ok goes into cancelButton. Its click handler calls saveColor() and then dismiss(), so it is really the ok button, and a comment says so ("Despite its name…"). I'll call it okButton and cut the comment down to say plainly that this is the ok button. The colour picker exposes a package-visible int, brColor. Touching a ring sets it, and resolveColor sets it too. The centre disc draws it, and saveColor reads it, calling callChangeListener and then setColor. The name is unclear. The view's class doc and resolveColor's doc already call it the "current colour", so currentColor fits.

Because the field is package-private and shared, the rename must be done in both classes together. That covers the constructor, resolveColor, the marker contrast in drawing, the touch handler, the class comment, and the fragment's reset handler and saveColor. Other code that touches brColor still needs a look, probably only these two classes, and the compiler will flag anything I miss. Behaviour should stay exactly the same. A quick check would confirm it: open the dialog, pick a colour, press ok, and the preference takes that colour. Press reset, and the default shows in the centre and is saved.